The main activity has piled up IDE and lint warnings that hide the ones that matter. There are unused imports and a local variable that only copies the toolbar field. Every `findViewById` result is cast to its view type, which the compile SDK and support library already infer. I want this class warning-free, with the same behaviour: same views wired, same drawer, floating buttons, banner holder and toolbar colouring. The same tidy-up is happening across the other fragments and helpers, so this class should match their style.

Right now the activity imports `android.util.Log` and `android.widget.RelativeLayout`. As far as I can tell, `Log` is never called. `RelativeLayout` is used only to cast the banner container before it goes to `AdBannerHolder`. `updateToolbarColor` copies the `toolbar` field into a local `colorToolbar`, uses it once for `setBackgroundResource`, and does nothing else with it. In `onCreate`, the drawer layout, the four floating action buttons (`fab`, `fabCalc`, `fabEdit`, `fabClear`) and the ad container are all fetched with explicit casts on `findViewById`.

The warnings come from the platform API. `findViewById` is generic on the SDK and support library this project builds against, so the return type is inferred from the assignment target and the casts are redundant. I'm not fixing a bug, just cutting noise so real warnings show up. The other classes being tidied at the same time (the table fragment, the reset listener, the info adapter) drop the same casts, and I want the codebase to stay consistent.

The choices are simple. I could suppress the inspections, but that only hides the clutter, so I'll delete the casts. For the toolbar I'll call `setBackgroundResource` directly on the field instead of going through the local. Because the local and the field point to the same object, the colouring logic driven by `isMaleSelected()` keeps its behaviour. The `navHeaderLayout` line stays exactly as it is.

The one line that needs care is the banner. Once its cast is gone, the argument to `AdBannerHolder`'s constructor is a bare generic call. Java infers the type parameter from the parameter type, so this compiles only if the constructor takes one specific view type and isn't overloaded in a way that makes inference ambiguous. I still need to check that constructor's signature. If it takes `RelativeLayout`, the inferred type matches and the runtime check moves into the compiler-inserted cast, so behaviour is the same. Leaving the other casts out has the same effect: a mismatched layout still fails with a `ClassCastException` at the same statement. Before deleting the `Log` import I'll search the file for any remaining `Log.` usage. If the `RelativeLayout` import ends up unused after the banner change, it goes as well.

None of this should affect runtime, so a compile plus a quick smoke run is the main check. Nothing needs a new unit test. If there are UI tests, they should still confirm the activity starts and that the drawer, the three secondary buttons and the banner container are found and respond. They should also confirm the toolbar and nav header pick up the gradient for the selected gender. The lint report for this class should then show no redundant-cast, unused-import or redundant-local warnings.